The deprecated-sync tasks still return the old nested SyncTask.Result enum (SUCCESSFUL/FAILED). Sync results should instead use the shared sync result model in the models.sync package, so every task reports through the same richer type. The firmware-update backup deletion task needs migrating along with the others.

MakeDeleteBackupSyncTask inside DeleteBackup overrides call() to return SyncTask.Result. It starts from Result.SUCCESSFUL and then tries to delete the file at getLocalBackupPath(). SyncTask's call() is moving to return SyncTaskResult, and that ripples into every subclass, including this one. Once the base signature changes, this override stops compiling. So I change the return type to SyncTaskResult and import it from fi.velvotro.polarflow.models.sync.

The default becomes new SyncTaskResult.Success(false, false). I use that same construction in the sibling tasks such as CleanTempFwPackage and DeleteDefaultSportList, so the meaning stays "plain success" with no extra flags set. I don't add a helper or a shared constant. A failure path would use SyncTaskResult.Failed.INSTANCE, as the other tasks do.

I still need to check the rest of call() for any remaining Result references. That check also tells me whether the outcome really stays success when deletion fails. A test should assert that the task returns a Success whose two flags are false, both when the backup file exists and when it is missing.